Across the activities, a boolean field named `isTrue` tracks whether `onResume` is running for the first time. The name says nothing about what the flag means, so readers have to trace its use. The field should be renamed to say what it records, and behaviour must stay exactly the same.

In Search, `isTrue` starts as true. In the non-restart branch of the resume logic, the first pass calls `overridePendingTransition(0, 0)` and clears the flag, and later passes call the same transition again. So the field only marks that the first resume has passed. The same pattern appears in many activities, and RecentHistory is the one that picks different animations per branch. I'm renaming it to `isFirstResume` because that states what it means. I'm not collapsing the identical branches here, because that would be a behavioural cleanup and not a rename. The branches also need to stay intact for activities like RecentHistory.

Since the field is private, the rename is local to each class. It has to cover every declaration and use in each activity, including SearchJobs and EmailthisJob, where only the declaration may need touching. Existing comments that mention the old name should also be updated. There is no logic change, so a test only needs to confirm that it compiles and that the transitions on first and later resumes are unchanged.